The HDFC UPI callback and action classes keep the PayUHdfcUpiPlugin instance in a property called `context`. In Android code that name reads as an Android Context, which it is not. AccountsInnCallback also spells the issuer identification number "inn" instead of "iin". Each failure handler puts the elapsed duration in a variable called `endTime`, as if it were a timestamp. These names should be corrected across the callbacks so the code says what it does. Behaviour must stay exactly the same.

Right now each of these callbacks (AccountsInnCallback, TransactionHistoryCallback, LinkedAccountsCallback, DisputeListCallback, DisputeTypeListCallback, BankListCallback) and BankListAction takes a PayUHdfcUpiPlugin as `context`. It then calls logPayUFunctionsRequest, sets callBack[code], reads referenceId and passes the plugin to the PayUUPIPlugin calls. A reader, or IDE completion, will assume `context` is an android.content.Context, and that is misleading. The value computed as System.currentTimeMillis() minus startTime is a duration, yet it is named `endTime`. AccountsInnCallback stores the IIN as `inn`, and fetchAccountsIIN, the log tag, already uses the correct term. I am renaming the property to `plugin`, `inn` to `iin`, and `endTime` to `responseTime`. I am not moving to a different type or an interface, because these classes need the concrete plugin's members. A rename keeps the edit mechanical.

The catch is that these are public `val` constructor properties, so callers passing named arguments like `context = ...` or `inn = ...`, and anything reading `.context`, will break. I need to search the whole module, probably in PayUHdfcUpiPlugin where these callbacks are built, and update those call sites. Positional arguments keep working because the parameter order does not change. Tests should confirm that each callback still registers the same request code (105, 109, 111, 113, 116, 131), that UpiSdkState.transactionId still gets the IIN value, and that logFailureResponse still receives the same duration and referenceId.